SpacingDecoration is built on a project-local base class with a three-argument getItemOffsets, so it is not a standard RecyclerView item decoration. It should work as a normal RecyclerView.ItemDecoration that RecyclerView calls directly, still putting half the spacing on each side of every item.

Right now SpacingDecoration extends BaseItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView). It sets outRect.left and outRect.right to spacing / 2 and leaves top and bottom alone. The surrounding list code now works directly with the support library's types. For example, createItemDecoration returns RecyclerView.ItemDecoration. So this class needs to be a real RecyclerView.ItemDecoration. Otherwise it cannot be added to a RecyclerView, and RecyclerView will not call its offsets method. I will extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which also takes RecyclerView.State. I will keep the method final and keep the offset logic exactly as it is. The State argument is not needed here.

I will not add a bridge through BaseItemDecoration. That would keep a second, non-standard signature around for no benefit. Other subclasses of BaseItemDecoration, and any code that calls the three-argument form, still need a look. A test should attach the decoration to a RecyclerView and check that each child gets spacing / 2 on the left and right and nothing on the top and bottom.